In onRequestPermissionsResult, the permission results for audio recording (request 2) and phone calls (request 4) are compared against a bare 0. A reader has to know that 0 means "granted". The check should say its meaning directly so it is easy to review and maintain.

Right now both branches check `grantResults[0] == 0`, and a comment above explains that 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is correct. The magic number only makes sense through that comment, which can drift out of sync with the code. I'll compare against PackageManager.PERMISSION_GRANTED in both branches and trim the comment so it no longer explains the constant. The note about the request codes and about reading only grantResults[0] stays. The granted and denied paths keep their current behaviour, since the constant has the same value.

PackageManager needs to be imported in this file, and I should check that it already is. Reading grantResults[0] without a length check is existing behaviour that I'm not touching here. A test could simulate a granted and a denied result for each request code. It should confirm that soundRecordView becomes visible on grant for request 2 and that the call intent is built on grant for request 4.